In the province/city/area picker popup, tapping a city in the left list does nothing. The tapped city should become highlighted, the previous one should be un-highlighted, and the right list should fill with that city's areas so the user can go on to pick one.

The parent RecyclerView gets its layout manager and parentAdapter, but no click listener is ever attached. So selectedCity never changes on a tap and childAdapter never receives a new list. The fix is to add an item-click listener on parentAdapter. The listener first finds the old selectedCity in the adapter's data. If it is there (index >= 0), it clears its selected flag and rebinds that row through setData. Then it marks the tapped item as selected, rebinds it too, and loads its children into childAdapter with setList. The index >= 0 check covers the first tap, when selectedCity may be null or not in the list.

I rebind single rows with setData instead of refreshing the whole adapter, so only the two changed rows redraw. After the child list is swapped, lastChildIndex must be reset. I set it to selectedArea's index in the new list, clamped with Math.max to 0 when the area isn't in this city. The child adapter's own click handling probably relies on this value and still needs a look. A test should check that only one city stays highlighted, that the child list matches the tapped city, and what lastChildIndex ends up as when the previous area belongs to a different city.